Several activities, including the plant explore detail screen, look up their required child views through a helper named h_2.H. Its name is unclear, and it lives in the Facebook app-events package, which has nothing to do with view lookup. Screen setup should not depend on an analytics SDK's internal class that nobody can read or trust to stay stable. These screens should use the standard AndroidX view-binding lookup instead. Behaviour must stay exactly the same: the same views are required, and the same missing view id is reported when the layout is wrong.

In onCreate, PlantExploreDetailActivity inflates its layout and walks a nested chain of lookups. Each step sets viewId to the next resource id, fetches the child with h_2.H(id, view), casts it (all but the shimmer view), and checks it for null. Only when every required view is present does it cast the root to RelativeLayout and fill the binding. Otherwise viewId names the first missing view. Some of the views, such as the CardView, the LinearLayout, the RelativeLayout and one TextView, are only checked for presence and are never kept. The same pattern repeats in PlantDiagnoseSeenAllDataActivity, PlantFullDetailsActivity, PlantExploreActivity and probably more screens.

The trouble is the helper itself. It is imported from com.facebook.appevents, and its name says nothing about what it does. From the call sites it clearly acts as "find child view by id, or null". I can't vouch for how it behaves internally, and tying layout binding to an analytics package is fragile. AndroidX already provides ViewBindings.findChildViewById(View, int), which is the lookup generated bindings normally use. I'd rather call that than write a local helper or inline findViewById. It keeps the nullable return that the existing checks rely on, and it leaves nothing new to maintain.

The main edge case is argument order. The old helper takes the id first and the view second, while ViewBindings.findChildViewById takes the view first and the id second. Every call has to swap them. The casts, the null checks, the viewId updates and the root cast all stay as they are, so the missing-view reporting and the ClassCastException risk on the root are unchanged. I'm assuming findChildViewById returns null for an absent id in the same cases h_2.H did. That is probably true given how the results are used, but it's worth keeping in mind.

Beyond this file, every activity that imports h_2 for this purpose needs the same swap of import and call, including those not yet touched. I also need to check that androidx.viewbinding is on the module's classpath. It probably is, because generated bindings depend on it, but the build configuration still needs a look. After the sweep I should search for any remaining uses of h_2, to decide whether it is still referenced anywhere or whether this dependency path is gone.

A test should pin down two things. First, inflating each affected layout binds successfully and fills the binding with the expected views, for example the back button, the ad container and the title and content text views here. Second, a layout missing one required id still fails at that id, with viewId reporting exactly that resource. An instrumented test per screen is enough to confirm that the lookup swap has not changed which views are required.